When the video recorder hits a platform error while recording, the error handler shows the "recoder_quanxian" toast and then tries to stop the recorder. In that error state the platform's MediaRecorder.stop throws an IllegalStateException, so the reset and release after it never run. The recorder stays unreleased and the exception escapes the error callback. Recording errors should instead tear the recorder down fully: the toast still appears, the recorder ends up released, and nothing is thrown out of the callback. A test should cover this path so it stays fixed.

In VideoRecorder, the MediaRecorder error listener shows a long Toast with R.string.recoder_quanxian. It then calls VideoRecorder.this.stop(), reset() and release(), and sets recorder to null, in that order. On the platform, stop() after an error throws an IllegalStateException because the recorder is in an invalid state. That aborts the listener before reset and release, so the native recorder is leaked and the exception propagates from onError.

The smallest fix is to wrap the stop() call in a try/catch for RuntimeException and carry on. I don't want to drop stop() entirely. Its contract is unclear across devices, and if stop happens to succeed it may still finalize the file. Catching around just that call keeps the existing sequence and only tolerates the expected failure. reset() and release() are documented to be callable after errors, so I leave them unguarded. The catch is for RuntimeException, not only IllegalStateException, because stop can also throw a plain RuntimeException when no valid data was recorded.

For the test in VideoTest, I need a MediaRecorder shadow whose stop() throws like the platform does. The default ShadowMediaRecorder doesn't throw. I'll extend ShadowMediaRecorder with an @Implementation stop that throws IllegalStateException and install it with @Config(shadows = ...) on just this test. The test opens the recorder activity the same way the existing finish test does: it registers StatFs, launches via ActivityLauncher.openVideoRecorder, prepares the surface, clicks img_recoderstart and advances the TestScheduler clock. Then it fires the shadow's error listener directly with MEDIA_RECORDER_ERROR_UNKNOWN.

The test pins down two things. The shadow's state is STATE_RELEASED, which proves release ran after the failing stop. The latest toast is recoder_quanxian, so the user-facing message is unchanged. The listener nulls its own recorder field, so the test probably needs to keep a reference to recorder.recorder captured before firing. It should fetch the shadow up front rather than re-reading the field afterwards. The other recording paths, such as the normal finish flow, keep their current behaviour, and the existing finish test should still pass.